The photo viewer only handles images that are files on the device. It shows an album's photos and steps between them by swipe or by the back and next buttons. Search results are web images, and they need the same kind of full-screen viewer: a progress counter, stepping through the list, and a loading dialog. That viewer also needs a Save button that downloads the shown image into an album the user picks or creates. Today there is no way to reuse the viewer for web addresses. The same browsing code would have to be written twice.

PhotoTabActivity loads images with Picasso in three places: the first image, taken from currentPhotoUrl, and the next and previous steps, taken from urlArray at currentPhotoPosition. Each call wraps the string in a new File, so every entry is treated as a local path. Each also attaches a Callback that dismisses the loading dialog on success and shows the "Fail to load this image" toast on error. The position and the list are private, so nothing outside the class can see which image is shown.

I want a DetailActivity for search results that extends this class. It keeps the swipe handling, counter and dialogs, and changes only two things: how an entry becomes a Picasso request, and an extra Save button. The cleanest seam is a single protected method, load(String path), that returns a RequestCreator. The base version keeps the File behaviour, and the subclass loads the string as an address. All three call sites go through it, and each keeps its own into(mImgDetail, callback). That way the dialog and toast logic stays in one place. The other option is a flag or intent extra that picks file or web inside the base class. That would spread mode checks through the activity, and the save feature would still need a subclass. Returning RequestCreator rather than doing the whole load in the hook keeps the callbacks shared.

The subclass needs to know which image is shown, so that Save downloads it. For that I make currentPhotoPosition and urlArray protected rather than adding getters. One edge case: the first image comes from currentPhotoUrl, not from urlArray, while saving reads urlArray at currentPhotoPosition. This probably only matches if the caller passes a current URL equal to that list entry. The places that start the activity need a look to confirm this. The subclass also overrides initView, so initView has to be overridable and the layout must contain btn_save. The layout probably needs that button hidden by default, and DetailActivity has to be declared in the manifest.

Tests should pin down a few things. In PhotoTabActivity, every load still goes through a File, so album browsing behaves as before. In DetailActivity, the same string goes to Picasso as an address for the first image and for both step directions. The counter text and the dialog dismissal stay the same in both activities. A failed load still shows the toast, and it names PhotoTabActivity.this as its context in the subclass too, which still works because the subclass is a PhotoTabActivity.